In the follow list, confirming the 100-coin unlock can charge for the wrong answer or fail. This happens if the list reloads or changes while the confirmation dialog is open. The unlock should always apply to the item the user tapped when the dialog appeared, because users are paying coins for it.

In the case 13 branch, the positive-button callback of the MaterialDialog reads followList.get(adapterPostion) only when the user presses continue. The current comment even assumes the position will still be valid. Nothing guarantees that. If followList is refreshed, reordered or shortened while the dialog is up, the index points at a different FollowBean or past the end. The result is that unlockAnswer gets another item's activity and QA ids, or an IndexOutOfBoundsException is thrown. One option is to re-check bounds at click time, but that still can't tell whether the item at that index is the same one.

Instead, I'll take the FollowBean as a final local when the dialog is built, and use its getActivityId and getQaId in the callback. That binds the payment to what the user saw. I'll replace the misleading comment too. A test should open the dialog, change followList, confirm, and check that unlockAnswer receives the original item's ids.